The work detail presenter's method names and view callbacks describe the wrong actions. The method called to favorite a work is named as if it likes it. The one that likes it is named as if it loads user info. Follow and unfollow sit behind names like "cancelFollow" and "cancelCollect". The results come back through callbacks such as onReplyEmpty and onWorkReload. Anyone reading the detail or comment screens has to trace every call to learn what it does, and mistakes are easy. The names should say what each request does, and app behaviour must not change.

Right now WorkDetailPresenter2 has six request methods, and nearly every name is wrong. likeWork actually calls FavoriteApi.addFavorite with an empty third argument and reports success through view.onReplyEmpty. loadUserInfo calls LikeApi.addLike and passes the returned User to showWorkUser. cancelLike cancels a favorite and reports onWorkDetailEmpty. cancelCollect unfollows a user and reports hideLoading. toggleFollow cancels a like and reports onWorkReload. cancelFollow follows a user and reports showLoading. The parameters are also misleading. Most are called mediaId and publishedId (loadUserInfo uses trackId and userId), but NewWorkDetailActivity passes objectType and workId, and for the follow calls it passes the entity's uid.

There is no functional fault in what gets sent. The problem is that the names no longer match the bodies, so each method needs a comment to explain what it really does. One option is to keep the names and rewire the bodies to match them, for example making likeWork call LikeApi. I reject that because every call site would have to be swapped as well, and the view callbacks would still carry meaningless names. Renaming to fit the existing bodies keeps behaviour identical, and it lets the names do the job the comments do now. So the work methods become favoriteWork, unfavoriteWork, likeWork and unlikeWork, and they take objectType and objectId. The user methods become followUser and unfollowUser, and they take userId.

The view side gets the same treatment. The empty-looking callbacks become onWorkFavorited, onWorkUnfavorited, onWorkLiked(User) and onWorkUnliked. That means the WorkView interface changes, and so does every implementer. WorkCommentListActivity has empty stubs for all four, which just need renaming. NewWorkDetailActivity probably implements them with real handling, and those bodies must move over unchanged. For follow and unfollow I leave showLoading and hideLoading as they are for now. Renaming those touches the shared base view and every screen that uses loading indicators, which is a wider question than this presenter.

The main trap is that likeWork is the only old name that survives, and it keeps the same signature of two Strings. If a caller somewhere still means the old favorite action, it will compile cleanly but start liking instead of favoriting. So I need to search the whole project for likeWork, not just the detail activity, and check each caller. Every other old name disappears, so the compiler will flag any caller I miss. In the detail activity, the follow branch switches on isFriends equal to "1". The favorite branch switches on getIsFavorite and the like branch on getIsLike, each for both workEntity and albumEntity. Each pair of calls has to map onto the new name for the same request.

Small details must stay exactly as they are. The empty third argument goes to addFavorite and cancelFavorite. The configure override on the addLike observer clears showMessage only for that request. The cancelLike observer still reports once from onSuccess, after an onData that does nothing. The comments inside the methods need updating so they name the new callbacks.

A test should pin down the mapping from each method to its endpoint and callback with a mocked view and mocked APIs. favoriteWork should hit addFavorite with "" and call onWorkFavorited. unfavoriteWork should hit cancelFavorite and call onWorkUnfavorited. likeWork should hit LikeApi.addLike and pass its User to onWorkLiked. unlikeWork should hit cancelLike and call onWorkUnliked exactly once. followUser and unfollowUser should hit the matching UserApi calls and still report showLoading and hideLoading.